Several views set icons and backgrounds by raw integer resource IDs instead of named references. In the editable home screen, the message icon toggle and the edit-bar divider background both use bare numbers. Those values break silently whenever resources are regenerated, and nobody can tell which drawable is meant. They should point to the intended drawables by name.

Right now updateMessageIcon picks between 2131230989 and 2131230987, depending on hasNew, and the edit bar's divider calls setBackgroundResource(2131231423). These literals only hold for one build of the generated R class. If a drawable is added or removed, the IDs can shift, and the wrong image appears with no compile error. That is the whole problem. I'll replace them with R.drawable.all_line_alert_dot_20dp for the new-message case, R.drawable.all_line_alert_20dp otherwise, and R.drawable.home_bottom_edit_bar_bg for the divider. The toggle logic itself stays exactly as it is.

Other adapters and views in the app carry the same kind of literals, such as layout IDs and shape backgrounds. They get the same treatment, adding a com.ixlatix.client.R import where a file lacks one. I'm only converting the ones I can name with confidence. Some literals, like a few findViewById IDs and placeholderLayoutRes, stay numeric for now. A test should confirm that the message item shows the dot icon when hasNew is true and the plain one otherwise.